On the nearby-dealer map screen, the location request stops after the first callback even when that callback reports an error. A failed first fix therefore leaves the user with no location and no search. Locating should keep retrying until a fix succeeds, and it should not keep running after the screen closes.

Right now MyAmapLocationListener.onLocationChanged calls AMapLocationHelper.initAMapLocation(getApplicationContext()).stopLocation() at the very top of every callback. That happens before it checks whether aMapLocation is null or whether getErrorCode() is 0. So a null result or an error result kills the location client, isFirstLoc stays true, and no later callback ever arrives to centre the map or start the search. I'll move the stop call inside the errorCode == 0 branch, so only a successful fix ends locating. Later successful fixes still won't move the map, because stopLocation runs on the first one and isFirstLoc guards the rest. I'll also reword the comment that says location is stopped at the top of every callback.

The catch is that if fixes keep failing, locating now runs indefinitely. If the user leaves the screen first, nothing stops it. I'll call stopLocation in onDestroy before mAMapView.onDestroy(). A test should check two things: an error callback leaves locating active, and a later successful callback centres the map and stops it.